The recent-play screen's click handler switches on view resource IDs. That stops compiling once resource IDs are no longer compile-time constants, which is probably the case for this module now. The screen should keep the same behaviour for search, back, title and play-status clicks while building cleanly under that setting.

Today `onViewClicked` in `RecentPlayActivity` uses a `switch` on `view.getId()` with three groups. `search_img` opens `SearchActivity.start`. `iv_back` and `tv_music_title` finish the activity and log "MUS30009". `iv_play_status_left`, `tv_playing_title` and `v_play_status` call `PlayerActivity.checkAndStart`. Case labels need constant values, so non-final `R.id` fields break the build. I could keep the `switch` and force final IDs through a build flag, but that ties the code to a setting that is probably going away. An if/else chain comparing IDs with `==` keeps exactly the same three groups and the same order, and it needs no build setting.

An unmatched ID still does nothing, as the current `switch` does with no default. The same rewrite already appears in the AudioActivity and AudioSubActivity click handlers. A test should click each of the listed views and check the matching action, and it should check that any other view is ignored.